Several numeric conversion paths misbehave in edge cases. Parsing an alpha string with a negative prompt can read one character past the end of the input. Converting a negative value too large for a long returns 0, but the value's sign is left stripped. Double-to-byte-array conversions corrupt values whose hex form has leading zeros. All of these should work correctly.

In from_a, the negative-prompt scan loops with inIdx <= Alpha.length() and then calls Alpha.charAt(inIdx) and mask.charAt(inIdx). When Pos has not reached len by the end of the string, the last pass indexes one past the end and throws. The bound has to be strict. In num_2_long, the negative branch returns 0 when the magnitude is larger than MinLONG. By that point the sign bit in _data[0] has probably already been masked off, since sign is held separately. An early return would leave the object looking positive, so I restore it with _data[0] |= (byte)sign before returning. I still need to check that sign holds the actual bit mask and not just a flag.

The double helpers build hex strings with Integer.toHexString and Long.toHexString, which drop leading zeros. In sbyteArr_2_Double, intFirst-128 below 16 gives a single digit, and substring(length-2) then throws or loses alignment. In double_2_sbyteArray, any bit pattern whose top nibble is zero gives fewer than 16 digits, so the byte reversal is shifted. Using zero-padded formats ("%02x" and "%016x") fixes both without changing the parsing logic. Tests should cover a string shorter than the scan mask with a negative prompt, an out-of-range negative long keeping its sign, and round-trips of small positive doubles and values with a small first byte.